When editing an occasion whose stored date is already in the past, the date picker jumps to today instead of showing the saved date. Also, after switching the occasion type back from the custom option, the confirm button can stay disabled, blocking saving.

After `updateDate` shows the stored year, month and day, the code sets `binding.datePicker.minDate` to now minus one second. If `dateInMillis` is earlier than that, the picker clamps the displayed date up to the new minimum, so the stored date is lost. I'll set the minimum to `minOf(dateInMillis, System.currentTimeMillis() - 1000)`. The stored date then stays visible, and future dates are still bounded by now. A future stored date behaves as before. A test should open an occasion dated in the past and check that the picker still shows that date.

In the type handler's else branch, the spinner comes back and `etAnotherOccasion` is hidden, but nothing re-enables `btnConfirm`. The other branch probably disables it until custom text is entered. So I'll restore `isClickable` and `alpha` to 1f there. The disabling branch still needs a look to confirm the two stay consistent.